The 我的资料 (my info) screen only shows the user's avatar, nickname, mobile and signature. Nothing on it can be tapped. The user cannot change their mobile number, edit their signature or start real-name verification from here. The mobile row, the signature row and the real-name link should each open their screen. When the user comes back, the screen should show what they changed.

Right now MyInfoActivity calls showUserInfo once in onCreate to fill the views from the stored user, then calls loadUserInfo to refresh from the server. None of mobileLayout, descLayout or authText has a listener. The screens behind them exist: MobileCheckActivity starts the mobile change, DescActivity edits the signature, and UserAuthActivity submits the real name and ID card. The real problem is coming back. MobileChangeActivity saves the new mobile into PreferenceStore and calls finish. If I only add listeners, the info screen keeps showing the old values, because it reads storage only at creation.

So I'll make the activity a View.OnClickListener and pick the target class by view id. Three near-identical anonymous listeners aren't worth it. I'll also move showUserInfo into onResume, which runs after onCreate and again on every return, so it covers both cases. loadUserInfo stays in onCreate. I should check that its success path still updates the views, or saves to storage so the next resume picks it up. Since onClick sends every id other than the mobile and signature rows to UserAuthActivity, only mobileLayout, descLayout and authText should be registered. A test should click each of the three views and assert the started activity's class. It should also finish a mobile change and check that mobileText shows the new number after resume.